The tunnel service's background tasks run on a home-grown callable and executor wrapper that no longer matches the rest of the service, which is moving to a start counter and per-purpose scheduling slots. When the system or another app revokes the VPN permission, the service records the reason and then stops outright, even if a newer start is still waiting. The sealed engine config is decoded with an unclear default charset instead of the UTF-8 it is written in. When unsealing fails, the failure should be kept as a crash record, the same as other crashes, rather than going to a separate log.

Today VpnTask is one class that switches on taskId and answers a call() method that returns a VoidResult for side-effect cases. Case 0 calls startTunnel, and case 1 reports a "revoked" status and then calls shutdown. Cases 2 and 3 wrap the service executor in an ExecutorHandle. Case 4 checks the debuggable flag. Case 5 opens the sealed engine config and decodes it with CharsetHolder.DEFAULT. The default case builds the launch PendingIntent. Every branch except cases 2 and 3 also reads HomieVpnService.sessionCounter into a local it never uses.

The service is being reorganised around a start counter and a completed-start id. The new disconnect task only disconnects while startCounter still equals the value it captured. It records its startId as completed and then calls stopIfIdle, so a stop never kills a start queued after it. Network changes and package installs reschedule through TaskSlot objects taken from connectTask and packageTask, and those tasks return kotlin.Unit from invoke(). VpnTask has to use the same shape: invoke() returning Unit.INSTANCE, and TaskSlot in place of ExecutorHandle for cases 2 and 3. That is probably what those lazy slot values are built from. The class still declares it implements Producer, so I need to check whether that interface now declares invoke(). If it does not, this will not compile.

The method names follow the service's new vocabulary. Case 0 now runs teardown, because its job in the new flow is to take the tunnel down, not start it. Starting now goes through connect with a TunnelConfig. I should confirm that every place that queued case 0 expects a teardown. The revoke path keeps its order: it reports first, now through disconnect(reason, "revoked"), so the reason lands while the service is alive. It then calls stopIfIdle rather than a hard shutdown, so a pending start is respected. The unused counter locals just follow the rename to startCounter.

For the engine config I use StandardCharsets.UTF_8 directly. The sealing side already encodes with Charsets.UTF_8, so the two ends match explicitly and a platform default cannot slip in. File reading moves to FileUtils, the helper the crash reporter already writes with. A null result from unseal is still treated like a thrown failure, and both lead to IllegalStateException with "конфигурация движка не открылась". The catch now writes through CrashReporter.record with reason "engine_unseal_failed". That puts the failure in files/crashes, and the record's signature carries only the reason, class and throw site, not the message. The record is best-effort: any Throwable from it is swallowed and the original exception is rethrown.

Other code has to move with this. DiagnosticLog, FileIo, CharsetHolder, ExecutorHandle and VoidResult callers elsewhere need the same swaps, or those old types need removing once nothing uses them. The service needs startCounter, teardown, disconnect and stopIfIdle as members that VpnTask can reach. Any caller of call() has to switch to invoke().

Tests should pin down a few things. Case 1 calls disconnect with the revoked reason before stopIfIdle, and does not stop when a newer start is pending. Case 5 round-trips a config with non-ASCII text sealed by sealEngineConfig. An unseal failure rethrows IllegalStateException and leaves a JSON record under crashes with reason "engine_unseal_failed". Cases 2 and 3 hand back a slot bound to the service executor. Case 0 tears the tunnel down.